Several view models push fetched results into their LiveData through different observer helpers that do the same job under different names. GenresViewModel still uses its own updater class. It should use the same shared value-setting observer as the other view models, so there is one consistent way to publish results.

GenresViewModel fetches genres from repository.fetchGenres() on IoScheduler.IO and applies CastSessionManager.applySchedulers. It then subscribes with a LiveDataUpdater wrapping the genres LiveData with the argument 13, plus an error consumer d_2(this, 17). HomeViewModel is moving from ServerAdapter to ValueSetter for its suggestions. So this file should use the same observer, or it will be the last caller of a duplicate helper.

I am swapping only the success consumer and its import. I keep the genres target, the 13 argument and the error handler as they are, so behaviour should stay the same, assuming ValueSetter accepts the same (LiveData, int) form. I still need to check that it does, and that it uses the int the way LiveDataUpdater did. I will also look for other callers of LiveDataUpdater before removing it. A test should confirm that a successful fetch still sets the genres value and that errors still reach the same handler.